The member editor's tree works on its own abstract member and node types, but the dimension's real members cannot go into that tree. Cutting, pasting, inserting, validating and renaming members in the member editor therefore has nothing concrete to act on. A dimension member should be usable directly as a member and node of that tree. It should report its kind in the editor's terms (entry, group or item), accept and validate children, copy its data into another member, and take a label or name in the editor's types. It should also record whether the editor created or changed it since the dimension was loaded.

Right now DimensionMember is a HierarchyNode that implements LabelResolver, MemberContainer, Item, Labeled, Named and CatalogNode. It already has the behaviour the member editor needs: getValidationError, validateAddition, addParent, insertChild taking a DimensionMember, setLabel taking a Label, and setName taking a LocalizedString. The editor's commands, such as the cut action that casts the selected path component to Member and calls removeChild on a MemberContainer, reach members only through the Member, MemberNode and MemberContainer contracts. Those contracts use their own types: MemberType, Issue, LocalizedText and Identifier. The missing piece is the bridge between the two.

I plan to have DimensionMember implement Member and MemberNode and write each contract method as a thin delegate to the existing logic. I won't duplicate the logic in a wrapper class, because a wrapper would have to be mapped back to the member on every tree operation. checkNewChild returns getValidationError. checkInsert calls validateAddition, passing the parent only when it is a MemberContainer and null otherwise. copyInto calls addParent on the target. The Member overload of insertChild casts the child to DimensionMember. MemberContainer gets a matching default overload, plus getOwner defaulting to getMember. The label is set by parsing the text's string form with Label.parse. The name is built from Label.of on the identifier and then LocalizedString.fromString. Null stays null in both setters.

getKind returns ENTRY whenever isUserDefined is true, so that check comes first. For other members it returns GROUP if the hierarchy's top-level members contain this member, and ITEM otherwise. I'm fully qualifying the editor types other than Member because several simple names, MemberType among them, probably clash with this package's own. The newlyCreated and modified flags are transient, because they describe one editing session and should not be serialized with the member.

The casts assume that every Member handed in is a DimensionMember. A foreign implementation would throw ClassCastException, which I accept, since the tree only ever holds members of this dimension. Tests should check that getKind gives ENTRY for a user-defined top member, GROUP for a plain top member and ITEM for a nested one. They should check that checkInsert with a parent that is not a container passes null through. They should also check that a null label or identifier clears the value, and that the two flags start false and read back what was set.